SoftInputRunnable depends on a Stripe 3DS2 view class and a non-standard app.compat permission helper just to show the keyboard. It should rely only on AndroidX and drop its fallback scroll-into-view behaviour, so it stops being tied to the payment library.

Right now the runnable looks up the InputMethodManager through app.compat.PermissionChecker.getSystemService and calls showSoftInput on it with flag 1 in one branch and 0 in another. Its else branch reads InformationZoneView.e0 without using the value. It then builds a Rect from the view's size, fills it via getHitRect and calls requestRectangleOnScreen with animated scrolling allowed. That dead read is the only reason the Stripe import exists, and it is unclear why it is there. Since the fallback is not wanted, I am removing the whole else branch. Cases that match no branch then do nothing. The when is probably used as a statement, so it still compiles without an else, but I should confirm that.

For the lookup, I am importing androidx.core.content.ContextCompat under the alias PermissionChecker. This keeps the call site unchanged and avoids renaming it everywhere. ContextCompat.getSystemService returns a nullable type, so I add !! to keep the non-null assumption the call relied on before. A missing service will now throw at that point.

Other things to check:
- The Rect import may now be unused.
- Other files probably still refer to app.compat or the Stripe dependency.

A test should confirm that showSoftInput still gets the same view and flags in each remaining branch, and that the unmatched case no longer requests a rectangle.